Several views import types and functions under local aliases: CustomFieldPair as CustomItemFieldDisplayModel, PaymentLogo as PaymentMethodIcon, clicks as clickStream. So a name in a signature differs from the real declaration, which makes searching and reading harder. Code should use the real names directly.

In ItemInfoHeaderView, setCustomFields takes a List<CustomItemFieldDisplayModel>. That name exists only because of an import alias for com.lordemex.ramen.customfield.CustomFieldPair. Anyone searching for CustomFieldPair usages misses this method, and a reader has to check the imports to learn the real type. I'm dropping the alias and writing CustomFieldPair in the parameter type. I'm not renaming the underlying class to match the alias, because that would touch every other user of it.

This is a pure rename at the source level. The type is identical, so itemDetailInfoView.setCustomFields receives the same list and behavior doesn't change. Other files get the same treatment. AvailablePaymentMethodsView and SecurePaymentOptionsView switch to PaymentLogo, and the clicks() calls now use the real name instead of clickStream. I still need to search the project for other uses of these aliases, including in the files not yet reviewed. Compiling is the real check here. No new test is needed beyond the existing ones passing.